The dose manager has three faults. With a rounding value above one, the cumulative DVH is sized from the unrounded maximum dose, so doses that run to twice the maximum fall outside it. The dose axis it returns is also overwritten with a uniform fill instead of keeping its regular steps. The patient-to-pixel lookup sizes x from Rows and y from Columns, which is wrong for non-square grids. A failed write only prints to stderr, so a dose that was never saved looks saved. All three should be fixed, with tests.

In calculateAccumulativeDVH the volumes array has length (int) getMaxDose()[...] + 1. The bins are indexed in rounded units, so with setRoundVal(2) a dose of 48 lands in bin 96 and no longer fits. Sizing the array as Math.round(roundVal * maxDose) + 1 matches the bin indexing. Next, dvh.setDoses(acc[0]) hands the DVH the same array that Arrays.fill then overwrites with last / length, so the dose axis the caller gets back is flattened too. Passing a clone keeps the fill on the DVH's copy. The returned axis then keeps its doseUnit steps, 0.5 here, which is 92 / 184.

getPatientToPixelLUT builds x, which steps along a row, from Rows, and y from Columns. This only works when the grid is square. The fix is to size x from Columns and y from Rows. The existing fixture is probably square, so in the test I set Rows to 8 while Columns stays 16, and check that the x array has 16 entries and the y array has 8.

writeDicomRT catches IOException and prints it, so callers cannot tell that the save failed. Wrapping the exception in UncheckedIOException keeps the method signature unchanged and still lets the failure reach the caller. The structure manager's slice read gets the same treatment instead of leaving a null that fails later. Any caller of writeDicomRT that counted on the silent swallow still needs a look.

The tests should check three things. With roundVal 2, ROI 3's maximum DVH dose is 96. For a single bin, acc[0][4] is exactly 2. Pointing dicomRTFile at a directory such as "dcm" makes writeDicomRT throw an UncheckedIOException whose cause is an IOException.